The watch button on a series' season screen shows the last-watched episode and how far it got. Pressing it, however, starts that episode from the beginning, and so does replaying a partly watched movie. Viewers have to seek back to where they stopped by hand. Resuming should continue an episode, or a movie, from its stored progress. Picking an episode from the list should still start it fresh.

In SeasonActivity the watch button walks the seasons to find the episode whose title matches the position's recent episode name, or takes the first episode when there is no position. It then calls play(episode). For the built-in player, play only passes url, title and series_id to PlayerFragment, so playback always starts at zero even though the position already knows the progress through getPro(). I'll give play a percent argument and put it on the intent as "percent". The resume path passes position.getPro(), or 0 when position is null. The episode-list click passes 0, because choosing an episode by hand should start it fresh. External players get no offset, since they only receive the url and title.

The stored progress is a percentage, not milliseconds, so PlayerFragment can't seek until the duration is known. It has to keep the percent and seek once, on the first STATE_READY, then clear it. Movies store a time instead, so MovieInfoActivity passes "time" and the player seeks to it directly. A test should pause an episode partway through and reopen the season. Once the seasons have loaded, it should click the watch button and check that the player's position is about where it stopped. A second test should check that a movie resumes at its stored time.